The shared header binding used by the activity screens is moving to a new type name, but the change-student-info screen's binding still refers to the old header binding type everywhere it touches the included header. Until it matches, that screen's binding won't line up with its base class and the shared header, and the same is true for the other screens that include the header. Every screen binding should use the header's new type, with the header's behaviour unchanged.

Right now this binding uses HeaderCommonBinding in three places. The private constructor casts bindings[9] to it and passes it to the ChangeStudentInfoBinding super constructor. The onFieldChange case 0 casts to it. onChangeToolbar takes it as its parameter type. The static block's comment also says the constructor casts that slot to HeaderCommonBinding. The base class's toolbar field probably now expects the renamed type, so the old cast won't match. Only the Java type changes. The include still registers "header_common_databinding" at index 9 with R.layout.header_common_databinding. The observed field count stays at 5, and local field 0 still routes to onChangeToolbar, which sets dirty bit 0x1. I considered keeping the old type as a thin subclass or alias of the new one, but Java has no aliases. A leftover subclass would leave two header types that casts could mix up at runtime. Renaming every reference is cleaner.

The same edit goes into the feedback, group nickname, strategy list, image preview, contact list and user-info-details bindings, each at its own slot and local field id. I'll update the comment so it names the new type. Any remaining references to the old name elsewhere in the project still need a look. A test should inflate this screen and check that the toolbar is the new header binding type with no ClassCastException. It should also check that a change in the header still marks the 0x1 dirty bit.